The permission-settings jump in BaiduMethod carries leftover clutter: an unused `sdkVersion` local in the fallback branch, and a throwaway variable used only to call `jumpPermissionPage`. It should be tidied as part of a wider cleanup of redundant temporaries, with behaviour left exactly as it is.

In the branch that is not the first case, the settings-opening method adds `FLAG_ACTIVITY_NEW_TASK`. It sets the action to `ACTION_APPLICATION_DETAILS_SETTINGS` and uses the package URI built with `Uri.fromParts`. Along the way it reads `Build.VERSION.SDK_INT` into `sdkVersion`, which nothing uses. Dropping it changes nothing. I'll check whether `Build` is still needed elsewhere in the file before touching the import.

In the fallback, where the activity is finishing or the intent isn't available, a `PermissionPageUtils` is stored in a local and used once. I'll construct it inline and call `jumpPermissionPage()` directly. The rest of the method stays put: the `isFinishing`/`bIntentAvailable` check and the `startActivity` call. This matches the same cleanup in the other modules, which inline single-use locals and drop redundant casts. No test should see a difference. A check that the fallback still opens the permission page when the intent can't be resolved would pin that down.